The setLayout method in ImageSurfaceFragment is hard to read. It copies view_width into a redundant local called cameraWidth, and its variable names (sec_dif, lf_cover) look like they came from the camera and cover fragments. The wanted outcome is names that describe this image view, with layout behaviour unchanged.

Today setLayout copies view_width into cameraWidth. It computes sec_dif as (height - cameraWidth) / 2 and fetches the imageView's FrameLayout.LayoutParams into lf_cover. It sets width and height to cameraWidth and topMargin to sec_dif, then reapplies the params. The arithmetic is correct, but the names suggest camera and cover semantics that don't belong in an image fragment. The extra local adds nothing. I'll drop cameraWidth and use view_width directly, rename sec_dif to topMargin, and rename lf_cover to lf_image. The existing comment about the shared vertical centring stays as it is.

This is a pure rename, so the width, height and topMargin values must come out identical. That includes integer division rounding when height - view_width is odd, and a negative margin when height is less than view_width. The width parameter is still unused. A test should check that the params for a given height and view_width match the old values.